Several activities use different names for the same immersive title-bar padding helper: padTitleBar, setupTitleBar and setupImmersive. The photo transition helper's name also says little about what it does. We want one consistent name for the immersive padding call across activities, and a clearer name for the head-icon animation helper. This makes the code easier to read and search without changing what it does.

Right now BasePersonCenterActivity pads its title bar with ImmersiveHelper.padTitleBar(titleBar, this, 0) after it adds mediaHeadView to the second container. Elsewhere the same job is done through setupTitleBar (UserMessageActivity) and setupImmersive (UserSystemMessageActivity). Each call takes the same three arguments, so this is one operation under three names. I am settling on applyImmersivePadding, because that name says what the call does to the bar. In this file I also point the head-icon animation at AnimationHelper.animateBetweenPositions, from mediacenter.manager.base, in place of PhotoTransitionHelper.startTransition. The arguments stay the same: the media head icon, the first photo position, and the icon's gallery position.

The code that adds ImmersiveHelper.statusBarHeight to posY just before the animation call stays as it is, so the position math does not change. I am not adding a wrapper that keeps the old names alive. Keeping aliases would defeat the point of having one name. So every caller of padTitleBar and of startTransition has to move, and I still need to grep the rest of the project for them. One other file imports ImmersiveHelper from utils.immersive rather than utils.dimen, so I also need to check which package this file imports it from. A test would confirm the title bar still gets its immersive top padding and that the icon animation starts from the shifted posY.